In the route operation dialog, selecting an operation by its PD goes to the wrong tree node when that operation is the last one in its route: the next route, or the root, is selected instead. The operation the user asked for should be selected whatever its position.

The method finds the route node ro, loads its operations through loadOps if needed, then uses ro.findPD(s_op) to get the operation's index idxop. Today it returns the path to ro.getChildAt(idxop) only when ro.getChildCount() > idxop + 1, meaning only when another operation follows the match. When the match is the last child, that test fails and control falls through to the next-route branch (rootNode.getChildCount() > idxro + 1), or else to the root. The last operation of a route can therefore never be selected. The comment above the code even describes this as intended, so I need to rewrite it too.

The fix is to test ro.getChildCount() > idxop, which is a bounds check on the index actually being fetched. Because findPD already returned idxop >= 0, this should always hold once the operations are loaded. The fallbacks to the next route and the root probably still apply only if the count disagrees with findPD. I am keeping the check rather than deleting it as a guard against that. A test should select the last operation of a route and the last operation of the last route, and expect the operation node itself rather than the next route or the root.